The log viewer servlet misbehaves in several small ways. Log text such as thread ids and messages goes into the HTML pages raw, so angle brackets or ampersands in a message break the page layout. Log files stay open after a request ends. A file ending in blank lines, or holding no entries, makes performance reports fail. The performance chart leaves out the last, unfinished interval. A smaller requested page size gets bumped up to 500. Unzipping can write entries outside the zip's own folder, and a failed unzip deletes the archive. These should all behave sensibly.

The page request handler builds its output inside a try and only closes `out` in the finally, so the reader opened for the log is left open until something else cleans it up. I want `closeFile(aLogViewerParm)` called in that same finally, before `out.close()`, so every path through the request releases the file. This probably ties in with the jar-reading code, whose entry stream now closes the jar file when it is closed, so a single `closeFile` call is enough there too.

The detail and list formatters print `aLogEntry.text[3][0]`, the message lines in `text[8]`, and the multi-line values straight into table cells. Any `<` or `&` in a logged message is then read by the browser as markup. I'll pass each of these values through `encodeHtml` at the point of printing rather than changing the stored text, because the filters, such as the timestamp parsing done with `substring` on `text[3][0]`, need the raw characters. While there I'll correct the comment above that parsing: the field is a 24-hour time with milliseconds, not a 12-hour AM/PM value, and the offsets 0–2, 3–5 and 6–8 are right for that form.

In the unzip loop, the entry name is joined onto the zip's parent directory and the file is deleted and rewritten without any check on where that path resolves. I'll check each target against `zipFile.getParent()` with an `isWithinDirectory` helper and throw an `IOException` naming the entry when it falls outside. Today the `IOException` catch only prints the trace and then goes on to the code after the try, which probably deletes the zip. Returning `aLogViewerParm` from the catch keeps the archive whenever it could not be unpacked in full, so the user does not lose the only complete copy.

The performance readers skip blank lines with `aLine.trim().length() == 0`. At the end of a file `readLine` returns null and that loop throws, so both loops need a null test first. After the loop, `allEndTimeMs` is parsed from `aLogEntry.text[8][0]`. When no entry was read, `text` is null, so I'll fall back to 0 in all three places instead of throwing. Separately, the page-size code forces `logEntriesPerPage` to 500. The comment says this is meant as a maximum, so `Math.min` with 500 keeps smaller requested sizes as they are.

For the chart output ("C"), intervals are only added to `allGroupsByInterval` once a group closes, so the final partial interval is dropped, and a run configured as one group for everything never produces any data at all. Before the empty check I'll append the open group when `groupMatchedPairs > 0`. When `groupEndTimeMs` is `Long.MAX_VALUE`, I'll end it at the last record's time from `text[8][0]`. That read is fine here because matched pairs imply at least one entry was read. Otherwise the group's own end time is used. The element layout has to match the one used for closed groups: start, end, pairs, min, max, total, and sum of squares.

Tests should pin down the following. A message containing `<b>&` shows up escaped in both the list and detail views. The file is closed after a request, including one that fails. A log with trailing blank lines, and an empty log, give a summary instead of an exception. A chart over a single open-ended group has one data point, and a chart with several intervals includes the last partial one. A requested page size of 50 stays 50 and 1000 becomes 500. A zip holding a `../` entry raises the error, writes nothing outside the folder, and leaves the archive in place.